The multi-row manager edit dialog misbehaves in several ways. Switching between selected rows keeps adding event links, so every row change leaves the dialog with more links than before. An empty selection causes errors. Rows without a template configuration break saving. The point-selector commit closes the dialog even when validation fails. Closing through the zone path ends up reporting a cancel. The dialog should keep one link per editor, cope with empty selections and missing templates, and stay open on validation failure. Callers should also be able to open it with every row selected.

The dialog installs a field editor for the current column whenever the selection changes. It routes the editor's pluginModified event to the editorModified action with linkTo. Before that, it removes linkFromEditor if that field is set. But the result of linkTo is never stored in linkFromEditor, so the removal never does anything. Each time the user moves between rows, the dialog gains another link to the editor. The fix is to clear linkFromEditor after removing it and then assign the new link to it. The field editors themselves have the same problem inside doLoadValue: they call linkTo on every load. They need to link their text field once, when it is created. A test should record the dialog's link count and then select rows 1, 0 and 1 in turn. The count should be the same afterwards.

Several places assume there is at least one selected row. The template loader reads newSelection[0] directly. The code's own comment says that with nothing selected this throws, is reported as a load error, and the method returns false. The editor install reads selectedRows[0] before checking whether the cell is valid. I would rather handle an empty selection as a normal case than as an error. With no selection, the template loader gets index -1 and loads nothing. The editor install shows an empty label, the same widget it already uses for an invalid cell. That way an ordinary empty selection no longer produces an error report.

Saving template configs copies the saved copy into templateEditComp[row] for every selected row. A row without a templateConfig has a null entry in that array, so it should be skipped. A related check is wrong too: the code decides whether a templateConfig has an editable property by reading flags from the row target, not from tempCon. The comment says it uses the same mask as copy(). If so, the flags that matter are those on the component actually being copied, so they should be read from tempCon.

The point-selector commit in column 1 is meant to behave like OK. Its comment admits that, unlike OK, a validate failure is reported but the dialog still closes. When syncInputPane throws, the error is reported and then execution continues: saveTemplateConfigs runs when there is a template, result is set to 1, and the dialog closes. Returning right after reporting the error keeps the dialog open, which matches OK.

windowClosing has a zone branch that sets result and calls close(). Execution then falls through to super.windowClosing and cancel.invoke(), and cancel leaves result at 2. The comment there states this as what happens. So a close that was supposed to commit ends up reported as a cancel. Returning after close() on that branch keeps the result that branch chose. The other paths still fall through to cancel as before.

Finally, callers sometimes need every row selected from the start, for example to edit several zones together. At the end of setup the dialog always selects row 0. It should select all rows when the caller asks for that, and keep selecting the first row otherwise. I still need to check which callers should pass the new option. Besides the link-count test, tests should cover an empty selection and a failed validation on the point-selector commit.